The instruction screen and the plan screen need to log which workout or plan they show, whether a day is a rest day, and whether a plan is a coached (pro) plan. The shared utilities offer no way to get these answers, so both screens lack that information.

CommonUtils already has describeWorkout, which gives a readable kind for a workout id, and CollectorHandle already knows whether an id is pro. Neither screen has a matching helper of its own, so I am adding thin static wrappers. getWorkoutName and getPlanName both return describeWorkout for the id they get, since plan ids and workout ids share that description. isVipPlan passes straight to CollectorHandle.isPro, so the coached flag has a single source. isRestDay would need plan data that lists no actions for a day. No plan data ships, so it returns false for every id. I state that in its doc comment so nobody reads it as a real lookup.

The screens that call these helpers probably change at the same time, and those call sites still need a check. A test should pin down four things. getWorkoutName and getPlanName must match describeWorkout for the same id. isRestDay must be false for any id, including 0 and negative ids. isVipPlan must agree with CollectorHandle.isPro.